The language-aware text wrappers no longer line up with the current language settings API, and this nullable-map wrapper still declares nullable values that its callers and its neighbouring wrapper don't use. I want it to build again and resolve text for the active language in the same way as the other wrappers.

Right now `LangNullableMapTextWrapper.unwrap()` reads the language through `KoinHelper.languageSettings.currentLanguage()`. The settings are read through `language()` elsewhere, and `LangMapTextWrapper` is switching to that same call, so this wrapper should follow. Otherwise it is the one place left on the old accessor. The map also declares its values as `String?`. I'm tightening that to `Map<String, String>?`, which probably matches how the wrapper is built and serialized. Only the map itself stays nullable. Because `Map` is covariant in its value type, `getLanguageText(current)` should still accept the narrower map, but I still need to check that helper's signature. `isEmpty()` keeps using `isNullOrEmpty()`, which still compiles on a non-null `String`.

One edge case needs a decision. With kotlinx serialization, payloads that carry explicit null values in the map will probably fail to decode now, so I need to check where this type is deserialized. The KDoc still mentions null values and may deserve a touch-up. A test should pin down three cases: a missing language returns "", a null or empty map counts as empty, and a map whose values are all empty counts as empty.